When saving a product code in the SetCode screen, the database connection is closed only if the insert succeeds. If saving fails, for example because of a duplicate product code, the connection stays open. It should be released whether the save works or not.

Right now the save routine in SetCode runs the insert, calls pictureDest and setNull, and then calls con.close() just before showing the success message. Any exception before that point jumps straight to the catch block. The catch block prints the stack trace and shows the "try a different product code" message, so the connection is never closed on the failure path. Repeated failed saves would probably leave connections piling up. The comment I'm adding notes that closing the connection also closes the statement when the insert failed.

I'll take the close out of the try body and put it in a finally block. It gets its own try/catch that only prints the stack trace, because close can throw and I don't want that to hide the user-facing messages. This is the same pattern I'm applying in CustomDisplay. I still need to check that con is always assigned before the try. Otherwise finally could hit a null con, and that would also just be printed by the inner catch. Focus still returns to jTextField1 afterwards. A test should force the insert to fail, for example with a duplicate code, and check that the connection ends up closed. It should also check that the success path still closes it exactly once.